The cart screens in EditAddress get stuck or crash when the network misbehaves. If I tap quantity buttons on two cart rows quickly, one row keeps spinning forever. If an update fails, the row's spinner never goes away. A success response with no data list crashes the app. When the cart bottom sheet refreshes and the request fails, the device is offline, or the cart comes back empty, the sheet stays open with nothing useful in it. Each row should always return to showing its count, empty data should not crash, and the sheet should close in these cases.

In `updateItemCartOrder` the callback reads the `textViewitemCount` and `progressBar` fields when the response arrives, not when the request starts. The click handler overwrites those fields on every tap, and the existing comment admits that with overlapping requests the last-tapped row is the one updated. So when two rows are tapped before the first reply, both responses touch the second row and the first row's progress bar is never hidden. `onFailure` only calls `hideLoading()` and shows a toast. It never makes the count visible again or hides the row's progress bar, so a failed update leaves that row spinning too.

My fix is to copy both fields into final locals right after `showLoading()`, before `enqueue`. Both callbacks then use those captured views. The success path gets the same restore it has now, and `onFailure` gains it. I could change the click handler to pass the views in as parameters, but the fields are still assigned there and may be read elsewhere, so capturing at call time is the smallest change that fixes the race. I'll also rewrite the comment so it describes the new behaviour. Serialising taps or disabling the other rows would be heavier and would change how the screen feels to use.

Both the update response and the earlier cart-handling response loop over `response.body().getData()` without a null check. A 200 reply with no data array would throw there. I'll iterate over an empty `ArrayList<Datum>` when `data` is null, so the rest of the handler still runs. The rest of each loop body, including `getCartData()` per item, stays as it is.

The `GetCartResponse` callback is the third problem. When `ItemCode` is non-null, the call probably came from the cart bottom sheet. After the existing status handling, I'll dismiss `bottomSheetDialogCart` if the body is null, the status isn't 200, or `datumListCart` is null or empty. I'll also dismiss it in `onFailure` and in the offline branch, next to the existing `Utils.dismissProgressDialog()` calls. When `ItemCode` is null nothing changes, so other callers are unaffected. I still need to check that `bottomSheetDialogCart` is always initialised whenever `ItemCode` is non-null. Otherwise the new dismiss calls could throw themselves.

Tests should cover these cases:
- Two overlapping updates on different rows each restore their own count view and hide their own progress bar.
- A failed update restores the tapped row.
- A 200 response with null data does not crash, for both the update and the other cart response.
- For the cart fetch with an `ItemCode`, the sheet is dismissed on failure, when offline, on a non-200 status, and on an empty list, but stays open when the list has items.
- With a null `ItemCode`, the sheet is never dismissed.